In the router activity's game-gift branch, the intent that opens the external game gift screen uses a raw numeric flag, 268435456, and a vague variable name, intent2. Readers can't tell what the code means. It should read clearly and behave exactly as it does now.

When the router reaches the game-gift branch and the incoming intent carries a non-null extras bundle, it builds a second intent for ExternalGameGiftActivity. It sets flags to 268435456, copies the bundle, adds "key_fg_id" as 54, and posts a StartActivityTask through PPApplication. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The name intent2 says nothing except that it is not the incoming intent. I'll use the named constant and rename the variable to giftIntent. Because the constant resolves to the same int, behaviour does not change.

I'm keeping setFlags and not switching to addFlags, since addFlags would OR the flag in and, on this freshly built intent with no flags set, give the same result. The "key_fg_id" key and the 54 value are less clear, but other code probably depends on them, so I'm leaving them alone. The null-bundle guard stays the same. A test should check that the launched intent targets ExternalGameGiftActivity, has flags equal to FLAG_ACTIVITY_NEW_TASK, carries the original extras plus key_fg_id of 54, and that nothing starts when there are no extras.